The ad manager class is hard to read and produces compiler and IDE warnings that hide real problems. Several statements end in stray semicolons. The provider weight maps are declared as reassignable although nothing reassigns them. The shared helper that fills id maps names its key after CSJ rewards, even though it builds keys for every provider and ad type. The MG rewarded path also builds a provider map that is never used. I want this class to read cleanly and build without these warnings, with no change to ad loading, showing or weighting.

Right now `AdManager` works, but it is full of small pieces of noise. `initAdSdk` is called with a trailing semicolon in both the remote branch and `localInit`. The `load()` and `show()` calls on `adHelperReward`, `adHelperInter` and `adHelperFullVideo`, and the closing parenthesis of the full-video helper construction, carry the same semicolons. Kotlin accepts them but flags them as redundant. That makes the class look like Java and crowds the warnings list, where a meaningful warning can get lost.

The weight maps in `showAdSplash`, the interstitial method and the rewarded method are declared with `var`, yet each one is bound once and never reassigned. They are typed `MutableMap`, so any later edit to the weights or the platform rule that changes entries still works with `val`. Only rebinding the name is ruled out, and none of these methods rebinds it. Switching to `val` states the actual intent and clears the "could be val" hint. I am keeping the `MutableMap` type rather than narrowing to `Map`. That narrower type would need me to confirm that no code below changes the maps, and this cleanup is not meant to touch that logic.

`putMapAndKeys` takes an `adType` and a key array, writes `"${adType}_$value"` into the given map, and appends the raw value to `mapKey`. It serves splash, reward and other ad types for CSJ, GDT, MG and Baidu; the Baidu reward keys in `localInit` are one example. Its local is named `csjRewardKey`, which suggests it only handles CSJ rewards. Someone reading it could reasonably think the other providers go through a different path. A neutral name like `key` fixes that without any change in behavior.

In `showAdRewardPro`, a `linkedMapOf` with only the MG type is built and then dropped, and the method goes straight to `MgAdSDK.showRewardVideo(activity, listener)`. The comment there already says that no TogetherAd helper is built. Building a map has no side effects, so removing it changes nothing at runtime and gets rid of the unused-variable warning. I considered feeding the map into a helper so the MG path would match the others. That would be a real behavior change, and `playAdReward`'s documentation already describes the MG path as separate, so I am leaving it alone.

This is part of a wider tidy-up. Sibling classes get the same treatment: redundant semicolons, `!!` on values that are not null, callback parameters named `i` or `p0`, and index variables named `abs`. Those files are handled on their own. Inside this class, nothing outside the edited lines depends on the names I am changing, because they are all locals.

Nothing here should change observable behavior, so the main checks are that the project compiles and the warnings go away. A unit test on `putMapAndKeys` is worth having. It should pin down that each value produces a map entry keyed `"${adType}_$value"` whose value is the raw id, and that `mapKey` gets the values in array order. It should also confirm that `showAdRewardPro` still hands the listener to the MG SDK unchanged.